On the leave screen, tapping a request opens the 请假详情 page, but the page is empty because it never learns which request was tapped. Tapping 我的申请 after 待我审批 also fails to bring back the user's own list or the add button. The detail page should show the tapped request's type, dates, days, reason, status, approver and comment. Switching back should restore the user's applications and the add button.

Right now the radio group listener only handles vacation_radio_btn_2, so checking button 1 does nothing useful. The adapter keeps the approvals list, and mAddLl stays hidden and disabled. I'll add a case for vacation_radio_btn_1 that mirrors button 2. It shows progress, calls doTask("getVacationList", params), sets the adapter back to mData_mine, makes mAddLl visible and enabled, and toasts 我的申请. One caveat is that button 2 rewrites keys in the same shared params map. Whether getVacationList still gets the right keys after that needs a look, or the refetch may ask for the wrong thing.

onItemClick currently calls presentController(VacationDetailActivity.class) with no extras, so the detail screen has nothing to query. I'll build an Intent carrying "holidayId" from the tapped VacationInfo.VacationItem's holidayID and use the overload that takes an intent. The detail screen reads that extra for getApproveDetail. I'll take the item through adapter.getItem(position) and not read mData_mine directly, so rows from either tab give the right id. Tests should cover opening details from both tabs, and switching back to 我的申请 restoring the two own rows plus a visible, enabled add button.